Our Robolectric fragment tests (history tab, VIP, mine) each build their own dependency setup: they start Koin with hand-written view-model modules, stop it afterwards, and the history test also initialises LitePal and Utils itself. This duplicates wiring the app already owns and can drift from the real definitions. These tests should instead run against the app's own initialisation, with behaviour unchanged.

Right now HistoryTabFragmentTest's setUp calls LitePal.initialize(app) and Utils.init(app). It then starts Koin with androidContext(app) and an inline module that declares HistoryTabViewModel and HistoryListViewModel, each built from get() and a Bundle parameter. tearDown calls stopKoin() before stopping the server and resetting the VIP flag. VipFragmentTest and MineFragmentTest start and stop Koin the same way for VipViewModel and MineViewModel, though MineViewModel is built from get() alone, without a Bundle. Each test keeps a private copy of the production module. If a constructor or a registration changes, the tests can still pass against their own copy, or break for reasons unrelated to what they test. If the application class under Robolectric already starts Koin, and that still needs checking, a second startKoin would probably fail with an "already started" error.

I'm dropping the per-test initialisation and relying on the app-level setup. I'm not keeping startKoin and swapping in loadKoinModules, because that still duplicates the module list. Before this is safe I need to confirm three things in the shared setup. It has to register these view models with the same parameter shapes. It has to initialise LitePal and Utils, since the test still uses LitePal directly. It has to tear Koin down between tests so state doesn't leak. The server shutdown and the setVipForTest(false) reset stay in tearDown. The tests should still show that each fragment resolves its view model and renders after the looper idles, and that they pass when run one after another in the same JVM.